The benefits list in the landing info dialog has a view holder that is hard to read and maintain. It positions the subtitle using constraint fields whose names (`h`, `i`) say nothing about what they do. It also refers to the icon view by an id that is out of step with the item layout's naming. The subtitle should still sit below the title when there is one and align with the icon when there isn't, and recycled rows should still lay out correctly. The code should state plainly which constraint it sets.

In `ItemViewHolder.bind`, the icon is set from `item.icon` and tinted with `colorPrimary` only when `applyTint` is true. Otherwise the tint list is cleared to null so a recycled row drops its old tint. The code then works out `linkConstraint`. When there is a title, `secondText` is shown and the value is `UNSET`. When there is none, `secondText` is gone and the value is the icon's id. The first branch then moves `firstText` below `secondText` with a `spacing_2` top margin. The other branch top-aligns it to the icon with a zero margin. The trouble is that these constraints go through fields called `h` and `i`, and it is unclear what those names are. A reader has to guess which is top-to-top and which is top-to-bottom.

I'm swapping them for the real `ConstraintLayout.LayoutParams` fields, `topToTop` and `topToBottom`, and keeping the meaning the branches already imply. In the titled case `topToTop` is cleared and `topToBottom` points at the title. In the untitled case `topToBottom` is cleared and `topToTop` points at the icon. Each branch still writes every field the other touches, including `topMargin`, so a recycled holder can't keep a stale constraint. I'm also renaming the icon reference in the binding. That means the id in the item layout has to change too, and any other use of the old id needs a look.

A test should bind a titled item and then an untitled one into the same holder, and also the reverse order. Each time it should check the subtitle's top constraints and margin. It should also check that a tinted item followed by an untinted one leaves no tint.